The payment button's icon slot builds its composable lambda afresh on every recomposition, and other screens do the same. That wastes work and can cause needless recomposition of the icon content. The icon lambda should stay stable across recompositions unless the values it captures change.

Right now PaymentButtonContent wraps ButtonIconContent, which captures animated, isEnabled, icon, palette and shapeSpec, with Builders.composableLambda(-98391231, ..., composerImpl). That call creates a composable lambda tied to the key but does not go through the remembered-lambda path that ComposableLambdaKt provides. Other composables across the project use the same pattern: the time row, the field items, the themed surface, the dismiss button and the styled button label. So I am moving them all to one API instead of fixing only this file.

I plan to switch to ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, the same instance and composerImpl, and 54 as the trailing int, matching the other call sites. Keeping the key -98391231 keeps group identity unchanged, so slot positions should not shift. This needs the import here. A test should check that the icon content still renders with the captured enabled, animated and palette state, and that it updates when those values change.